Generated Java for productions and functions reaches children through bare numeric positions, such as childDecoratedLazy(4) for the location child. When a signature gains, loses or reorders parameters, these magic numbers can silently point at the wrong child. Child accesses should use each function's named index, so the code reads clearly and stays correct when signatures change.

Today the lambda returned in PbuildMonadApplicationLambda passes its location through Thunk.transformUndecorate(context.childDecoratedLazy(4)). The 4 is a bare position that only happens to match where loc sits in the signature. Related classes use named index constants, such as i_attrName in PmakeArg, and probably i_loc is already declared here as well, though I need to confirm that. The problem is only readability and fragility. The index value should not change, so behaviour stays the same as long as i_loc equals 4.

I prefer the existing i_ constants over adding comments or new helpers, because the generator already emits them. Using them ties each access to the parameter's name and not to its position. The same change belongs in the sibling classes that still use literals: PmakeArg (0 becomes i_loc), PmakeWildcardsFromMatchRule (1 becomes i_loc), PpropagateOnNTListDcl_c (1 and 3 become i_attrs and i_nts), PantiquoteAST_c (i_e), PfinalReturnDoBody (i_e), and likely others. A test should check that the built lambda still carries the caller's location, and that each constant resolves to the same position the old literal named.